If the filter's scheduled start time is moved from later today to a time that has already passed, the start that was scheduled for the old time still fires. For example, at noon a user sets the start to 13:00, then changes it to 11:00, and the filter still turns on at 13:00. Changing the start time should replace any pending start. A start time that has already passed today should not cause a start within the next couple of hours. This matters because users expect the latest schedule they saved to win, and a leftover start turns the filter on unexpectedly. Cover this with a test.

HelperService listens for the UPDATE_TIMER broadcast and reschedules the start and stop alarms from the stored hour and minute preferences, such as alarm_start_h. The failure seems to come from the order of updates. A first update at noon schedules a start for 13:00. A second update sets the start to 11:00, which is already past. That second update probably takes a path that never cancels the pending 13:00 start. Perhaps it returns early, or it only schedules the next day's start without clearing the old one. I still need to read HelperService's timer handling to find where the cancellation is skipped. The fix belongs there, not in callers. Any path that sends UPDATE_TIMER should end in the same consistent state.

The test needs a controllable clock. HelperService probably reads System.currentTimeMillis directly. Robolectric only redirects that call for instrumented classes, so I mark the test with a Config that instruments HelperService. Then SystemClock.setCurrentTimeMillis also drives its notion of "now". I pin the clock to noon on 10 January 2024 with a cleared Calendar, so the result does not depend on the machine's local time. I also assume the start-minute preference defaults to zero, and I should confirm that.

The test starts the service, sets the start to 13, broadcasts UPDATE_TIMER, and idles the main looper. It then sets the start to 11, broadcasts again, and idles for two hours so the old 13:00 deadline passes. Finally it checks every broadcast that was sent, and none may carry AlarmScheduler.TYPE_START in its "type" extra. An 11:00 start, whether read as today or tomorrow, falls outside that two-hour window, so any start broadcast seen there can only be the stale one.